The FormHost methods that hand out theme colours have layout names like getSpacing, getMaxWidth and getMarginTop, even though they return border, line and background colours. That makes item code such as CheckBoxItem misleading and easy to misuse. The accessors should say which colour they return.

Right now CheckBoxItem builds its StyledText2 label with parent.getSpacing() and sets offColor from parent.getMaxWidth(). In CanvasForm those getters return borderColor and lineColor. In ContainerItem they return borderColor and shadowColor. So the values are colours, but the names suggest sizes in pixels. Anyone reading CheckBoxItem would think a spacing value goes into the text constructor. The fix is to rename the FormHost accessors after the colour each one returns: getBorderColor, getShadowColor, getBgColor, and the rest.

Inside CheckBoxItem this is only a rename. The same fields are read, so the check box should paint exactly as before. Every implementer and caller has to move to the new names together, or the build fails: CanvasForm, ContainerItem, DropdownField, ScrollBar, MultiTapTextField, MenuEntry, and probably other items too. A test should check that the label colour and offColor match the host's border and shadow colours.